The image load listener for the video list stores the retry level that loadImageWithLevel was called with in a field named `position`. A doc comment has to warn that it is not a list position. The name misleads anyone reading the retry logic, because it suggests an adapter index rather than the attempt level. I want the field and constructor parameter to say what they hold, so that the retry conditions read plainly. Behaviour must stay exactly the same. Retries should still step to the next level while the level is 4 or below.

Right now VideoImageLoadListener takes an int `position` and keeps it in a final field. It uses that field in three places, all with the same retry rule. A null imageInfo retries, so does a reported width or height of 1 or less, and so does onFailure. In each case, if `position <= 4`, it calls listView.loadImageWithLevel with the same view, url, fixedSize, width and height, and `position + 1`. The value is never a list index. It is the level passed in by loadImageWithLevel, and the Javadoc already has to say "not a list position" to stop readers getting it wrong. That comment is a sign the name itself is wrong.

I'm renaming the field and constructor parameter to `level` and tightening the Javadoc to simply describe it as the load level. A plain rename is the right scope. Logic is unchanged: the `<= 4` bound and the `+ 1` step stay as they are, and so does the onFailure comment saying level 5 uses the unmodified url and is the last attempt. Since the field is package-private, I still need to check for any other code in the package that reads `listener.position`. The constructor is called positionally, so callers are unaffected by the parameter name.

The same naming problem shows up nearby. VideoListView, TjHeaderView and XsmsHeaderView store ScreenMetrics unitSize in something called `screenWidth`. It's worth renaming those to `unitSize` in the same pass, and giving VideoListView's vague `ww` a descriptive name like `imgLayoutWidth`. Layout arithmetic stays the same. No test should change behaviour. Any existing coverage of the retry path should still show a failure at level 4 triggering level 5, and a failure at level 5 triggering no further load.